In the Community feed under the Chat tab, photos attached to other people's posts never show up. My own photo posts display fine, but a post that another user uploaded and synced shows no image at all. Their photos stay blank, which defeats the point of sharing a photo of an unsafe spot. Photos on synced posts from other users should load and display like any other post image, using the signed-in user's session. The end-to-end chat test should cover a second user's photo post showing alongside my own.

NetworkImage picks a loader from the URL's form. A data: URL is decoded from base64. A content: or file: URI is read through the content resolver. Anything else goes to URL(url).openStream(). A post I create locally probably keeps a local URI, so it takes one of the first branches and renders. A post synced from another user carries whatever photo_url their app wrote. uploadCommunityPhoto returns a server-relative path under /storage/, not an absolute address. That path falls into the else branch, where java.net.URL cannot build a URL with no scheme. The load fails, and because nothing is drawn until a bitmap exists, the image area just stays empty.

The obvious alternative is to have the uploader return an absolute URL. That would not help rows already synced with relative paths. A plain openStream also sends no headers, and storage reads go through the same apikey and user bearer that every other SupabaseClient call uses. So I want a client-side read that takes the relative path and the session's auth header. I'll add downloadCommunityPhoto to SupabaseClient. It follows the existing pattern: bail out with null if hasUserBearer fails, the service is missing, or the api key is blank; otherwise call a new GET on SupabaseApiService that takes the path through Retrofit's @Url, and return the body bytes on success. Exceptions are logged, and failures become null, which NetworkImage already treats as "draw nothing".

The path needs its leading slash removed before it goes to @Url. With the slash, Retrofit resolves it against the host root rather than the configured base URL and would drop any path prefix in the base. In NetworkImage I'll add a branch for urls starting with "/storage/" ahead of the generic else, passing SessionManager(context).getAuthHeader(). http(s), data:, content: and file: keep their current handling. If the user has no session, the download returns null and the image is simply absent rather than crashing the composable.

The CommunityViewModel touch-ups that ride along are separate from the image path. They change how userReactions are mapped and refresh the account access gate once at init for the SOS broadcast choice. I'll keep them out of the image logic.

The test has to pin down the actual failure: a photo post written by someone else, in the same shape their app produces. So before launching, I register a second user, upload a small JPEG with uploadCommunityPhoto under that user's id, and insert a community_posts row with post_id "p1" and the returned path as photo_url. I then wait for a "Post photo" content description inside the node tagged community_post_p1. That only appears once the bitmap has decoded, so it proves the relative path loaded. I also select the Community entry explicitly, assert it is selected, and scroll to the caption field before typing, since the feed is now longer.

Having a second post breaks the existing assertions. There are now two "Post photo" images, two action_Like buttons and two "Comments" entries, so single-node lookups would be ambiguous. I'll define a matcher for "not under community_post_p1" and combine it with the photo, like and comments lookups. That way the like count and comment flow still target my own post, and the earlier checks keep meaning what they did.